When merging a socket update into a market fails partway, for example because the update has no subgroups or row names, or a candidate's market id is null, the failure vanishes without a trace. The failure should be recorded so half-applied merges can be diagnosed.

mergeMarkets wraps the whole merge in a try with an empty catch on Exception. Anything thrown inside, including the null market id case from matchesSubGroup, stops the rest of the merge and can leave marketDst with some fields updated and others stale. Nothing leaves a record, so when a market looks wrong on screen there is no way to tell that a merge blew up. I don't want to change control flow here: rethrowing would push failures into the socket handling path, and adding null guards everywhere only covers the cases I already know about. The least disruptive fix is to keep catching but hand the exception to the app's logger through VelveTecManager.getInstance().getLogger().logException.

The Javadoc on both matchesSubGroup and mergeMarkets says the exception is swallowed or abandoned silently, so both need rewording to say it is logged. A test should check that an update with missing subgroups or row names still does not throw, and that the exception reaches the logger.